Nothing pins down how the SOC dial on the charging screen (ChargingActivity2) behaves when a new discharge reading comes in. The dial is meant to show the reported currentSoc only after a short delay, and today a refactor could break that timing or the value without any test failing. I want a test that locks in this behaviour next to the other order and push rules. It matters because users watch this dial while charging. The file's header comment should also say that it now covers charging and the SOC dial.

The test class already checks the rules that orders, payments and notifications depend on: shown times, date ranges, push extras, where a notification tap leads (including ChargingActivity2 for a charging order), and the cashier's action types. It runs under Robolectric, so it can start a real activity and drive the main looper. The gap is the charging screen itself. updateCompleteDegree takes a DischargeDataRsp and, from what I understand, waits before moving the DashBoardView at R.id.prgPileSoc to the new currentSoc. I should still confirm the delay is 300 ms and runs on the main dispatcher, because the test depends on both.

I will build ChargingActivity2 with Robolectric, find the dial and note its completeDegree. Then I launch updateCompleteDegree in the activity's lifecycleScope with a reply built through Gson from a small JSON holding currentSoc 57. Building it with Gson saves me from knowing the model's constructor. The key is the boundary: after idling the main looper by 299 ms the degree must be unchanged, and after one more millisecond it must be 57. Checking both sides of the boundary catches a delay that gets dropped as well as one that gets longer. I compare against the starting value rather than a fixed zero, so the test does not depend on the dial's default.

This relies on updateCompleteDegree being reachable from the test package, which I think it is as a top-level function in the charge package. It also relies on the activity's create() not crashing under Robolectric; if onCreate makes network calls, I need to check that they fail quietly. No production code changes. The new imports are Looper, lifecycleScope, R, DischargeDataRsp, ChargingActivity2, updateCompleteDegree, DashBoardView, launch and Duration, and the header comment needs to mention charging and the SOC dial.